The ad activity page in the welfare module opens and then does nothing: no reward video is requested or played, so users who tap a welfare task or accept the food reward dialog never get their reward. The page should fetch the reward ad slot, play the video and, once the ad network confirms the reward, have the server grant it for the activity the user came from: the tapped task's activity, or the food reward's. Failed slots, failed ads and videos closed early should surface a notice to the user rather than fail silently.

Right now `AdvertiseActivity.initAdvertise()` is an empty body. The activity sets up its layout and immersion bar, calls `initAdvertise()`, and stops there. It also has no idea which activity it is earning a reward for. Both entry points, the welfare fragment and the food-reward dialog in `KsSubAdFragment`, route to "/module_welfare/advertise" with no extras. So even a working video flow could not tell the server what to grant. That missing context is the root cause, alongside the missing ad code.

I'll add an `@Autowired var activityId` so TheRouter injects it. Callers then have to pass it. The welfare fragment passes `selectedChild?.activity?.id`, and the food-reward dialog passes the fixed "20001". The welfare id can be null, and the field defaults to an empty string. A missing id therefore reaches the server as "" rather than crashing; the server response then decides what the user sees. In `initAdvertise()` I'll observe `rewardData` and `errorData` first, then call `requestAdByStyle("reward")`, which probably already exists on the view model, so no response arrives before anyone is listening. The response's `detail` is parsed with `AesUtil.parseAdResult`. If the detail is absent or parses to null, I post the response's message to `noticeLiveData`. Otherwise I load the video with the slot's `slot_id` and `display_id`, and the display id also goes into the ad slot's ext.

For loading, I show the ad from the `onRewardVideoCached(ad)` overload, not from `onRewardVideoAdLoad`. Playing an ad that is loaded but not cached risks stalls, and the no-argument cached callback hands me no ad to show. A load error posts its numeric code to `noticeLiveData`. For the reward itself I rely on `onRewardArrived`, not the older `onRewardVerify`. I only call `grantReward(activityId, displayId)` when `isRewardValid` is true. A local `rewarded` flag lets `onAdClose` tell "closed after earning" from "closed early", and only the latter posts a notice.

On the view model side, `grantReward` builds its params from `activity_id` and `display_id`. It fetches the two tokens the existing request flow needs and calls `HomeModel.requestWithToken`, then delivers success to `messageLiveData` and failure to `noticeLiveData`. That work runs in an IO coroutine, so it has to use `postValue` rather than `setValue`. The activity's own listeners assign `.value` directly. That is probably fine, since the ad callbacks probably come on the main thread, but it still needs a look. The activity's existing observers of `messageLiveData` and `noticeLiveData` also need checking: they should handle the mixed payloads, a message string, an int error code, or the display id.

A test should pin down four things. A null or unparseable slot detail posts the response message and never touches the SDK. An SDK load error posts its code. A valid `onRewardArrived` triggers exactly one `grantReward` with the routed `activityId` and the slot's `display_id`. Closing without a valid reward posts a notice and makes no grant call. It should also check that each entry point passes the expected `activityId` through the router.